HomePageFragment is hard to read because some of its state and local variables have misleading names. A float field called Top holds the left pixel offset of the first visible item in the horizontal list. That value is saved on entering landscape and restored with scrollToPositionWithOffset on returning to portrait, so the name suggests a vertical position it never holds. The SharedPreferences handle for the "isLiveVideoAvailable" store is named result, which says nothing about what it holds. I want both renamed to describe their contents, with no change in behaviour.

Right now the fragment keeps two floats, index and Top, to remember where the horizontal list (horizontalScrollView) was. In the landscape branch, index gets findFirstVisibleItemPosition(), and Top gets getLeft() of that item's view when the view is not null. Later, after the return to portrait, both go to scrollToPositionWithOffset. So Top always holds a horizontal offset, and the capital letter also makes it look like a constant or a type. The alert banner code has the same kind of problem. It reads the "LiveVideoAvailable" flag through a SharedPreferences local called result, which is vague next to the clear boolean live_video_available.

I'll rename Top to leftOffset and result to liveVideoPreferences. leftOffset matches what getLeft() returns and the offset argument of scrollToPositionWithOffset. The same names are being used in the related class that has the same logic, so the two stay consistent. I'll leave index alone, because it does hold an item position.

Every use of Top has to change together: the field declaration, the assignment in the landscape branch, the restore call, and the comment that names Top. Any use in code I miss will fail to compile, so the compiler catches omissions there, though not in the comment. The preferences rename only touches a local inside the activity != null block. The preference name, the key, the false default, and the true/false arguments passed to loadLiveAlertFragment stay exactly as they are. Nothing observable changes, so there is no new behaviour to test. A quick check that rotating to landscape and back still restores the horizontal list position, and that the alert banner still gets the same argument, is enough.